The feedback commit screen no longer compiles against the current content view and soft-keyboard listener APIs. The image-upload call and the keyboard show/hide callbacks need to match those APIs again, so that image uploads and the commit button's keyboard handling keep working.

Right now, when the user commits feedback, `FeedBackCommitActivity` calls `contentView.uploadImages()` if `getImageCount()` is above zero. Otherwise it calls `presenter.commitFeedback` directly. The keyboard listener is an anonymous `SoftKeyBoardListener.IOnSoftKeyBoardChangeListener`. It overrides `onKeyboardHidden` and `onKeyboardShown`, with a lowercase "b". Those overrides have to match the interface exactly. The interface probably declares them as `onKeyBoardHidden` and `onKeyBoardShown`, matching the class's own "KeyBoard" spelling. If so, the `@Override` annotations fail, and the spacer and commit-button logic never runs. The content view likewise probably exposes `upload()` now rather than `uploadImages()`.

I'm renaming the call sites to match instead of adding aliases on the other classes. The method bodies stay as they are, including the check that ignores keyboard reports with a height of zero or less. I still need to confirm the exact method names on the interface and on the content view. A test should check that showing the keyboard hides the commit view and hiding it brings the view back. It should also check that committing with images goes through the upload path.